The test helpers can write a project file encrypted the way Sketchware does, but tests have no way to read one back. That leaves the picked-GIF flow untested: nothing checks that the app appends correct entries to a project's encrypted resource file.

Today writeEncrypted builds its own AES/CBC/PKCS5Padding cipher inline, using the "sketchwaresecure" bytes as both key and IV, and only in encrypt mode. A test for picking GIFs needs to decrypt the resource file after the activity has written to it. It must then compare the full text, with the new iskit_gif_1 and iskit_gif_2 entries placed under @sounds and before @fonts. Copying the cipher setup into that test would put the format's parameters in two places, and they could drift apart.

So I will move the setup into a static helper on AppTestBase that takes the cipher mode and returns an initialised Cipher. writeEncrypted will call it with ENCRYPT_MODE, and subclasses can call it with DECRYPT_MODE. The directory creation and the file write in writeEncrypted stay as they are. The new test should read the raw bytes back and decrypt them with the helper. It should assert the exact text, so that order and the existing tap.mp3 entry are pinned.